Layout-node emission in the swipe-to-dismiss trash content, and in several other composables, goes through a separate `ComposeNodeFactories` helper. That helper only re-exposes the node constructor and the node setters, and each package uses its own names for them. The goal is one canonical way to emit a node, taken straight from `ComposeUiNode`. Node creation, reuse, and the order of the setters must stay exactly as they are now.

`SwipeDismissTrashContent` emits its row node now. It takes the factory from `ComposeNodeFactories.nodeConstructor` and calls `startReusableNode`, and it either creates the node when inserting or calls `useNode`. It then sets the measure policy, then the composition locals through `ComposeNodeFactories.setCompositionLocals`, then the composite key hash, then runs `ComposeNodeFactories.initCallback` via `init`, and finally sets the materialized modifier. The measure-policy, key-hash and modifier setters already come from `ComposeUiNode`. Only three members go through the indirection, and other call sites reach the same things under different names, such as `setCompositionLocalMap`, `applyOnAttach`, `initNode` and `localMapSetter`. This is probably why the helper reads as noise and not as an abstraction.

I'll point the three uses straight at `ComposeUiNode`: `Constructor` for the factory, `SetResolvedCompositionLocals` for the locals, and `ApplyOnDeactivatedNodeAssertion` for the init step. Then I'll drop the import. I won't leave the helper as a thin alias, because keeping it still leaves several names for the same setters. The existing comment says the emission order matters for node reuse, so I keep the sequence untouched. Only the references change, and `init` stays `init` rather than becoming `set`.

The same substitution is needed in the other emitters, including the `ComposeLambda` row, `BinaryActionDispatcher` and both nodes in `ProgressWidgetLambda`. After that, the helper objects can probably be deleted once a search confirms nothing else references them. A test should check that recomposition reuses the node rather than recreating it, and that the swipe-dismiss row still shows the trash icon with the correct locals and modifier.